The Audio145905 screen's helper classes call static helpers such as clearTrackInfoRequest, removeTrackInfoCallbacks and prepareTrackInfoDialog, which hide simple field resets behind indirection. The track-info path should touch the activity's state directly. That makes the screen easier to follow and lets it run under the shared screen jobs test.

In PlayerStartRunnable.run, dialog 3 is removed, then two static calls on Audio145905 clear the track-info request and callbacks. The title, description and blank fields are written next, prepareTrackInfoDialog is called, showingTrackInfo is set, and dialog 2 is shown. As I understand it, those helpers only reset state, so I plan to write the effects inline. Clearing the request means setting pendingTrackInfoItem to null. Removing callbacks means setting trackInfoTask to null. Preparing the dialog means setting trackInfoScrollY to 0. I still need to confirm in Audio145905 that the helpers did nothing beyond this. If they did, inlining would drop that work.

The order stays as it is: dialog 3 is removed, the state is cleared before the fields are written, and the scroll reset and flag are set before showDialog(2). The same swap applies in PlayerInfoCallback and PlayerCancelTaskListener, and PlayerCancelTaskListener's comment needs to be reworded to match. Audio145905 is also being added to ScreenJobsTest's screen list. That test should check that after this runnable runs, pendingTrackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, showingTrackInfo is true, and the fields hold the item's title and description with the rest blank.